Across the codebase, callback and mapper types are written against the unclear local aliases `ev.l_2` (the one-argument function type) and `fv.l_2` (the lambda base class) instead of the Kotlin standard library types they mirror. In `SpinnerItemClickListener`, the click callback constructor and the spinners' `onItemClickListener` are typed this way. This makes the code hard to read and ties it to opaque names. All of these should use the standard Kotlin function and lambda types, with no change in behaviour, so the code is clearer and works directly with Kotlin callers.

`SpinnerItemClickListener` handles several kinds of click. For the two spinner kinds, it sets the current entry key from `getEntries().get(i)`, pushes the key into `selectionSubject`, and then calls `spinner.onItemClickListener` with the current key if that listener is not null. For kind 2, its constructor stores an `ev.l_2` callback as `target`. The default branch casts `obj` to `ev.l_2`, invokes it with the position `i`, and then dismisses the `ListPopupWindow`. Every one of these references goes through the alias type `ev.l_2`.

Across the project, classes such as `SyncCompletedFilter`, `LoadedWrapper` and `VisitModeMapper` are moving to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. So this file has to follow. I import `Function1` and retype the constructor parameter, the local `listener` variables and the cast. The semantics of `invoke` are unchanged. I could keep a bridging alias instead, but that would preserve the opacity this effort is meant to remove. The cast in the default branch only works if every kind-2 `target` now really implements `Function1`. The same applies to the `onItemClickListener` fields on `ExactContainsSpinner` and `BaseSpinner`. I still need to check that those fields and all their callers are retyped, or this file won't compile or will fail the cast at runtime.

A test should check three things. First, an item click on each spinner kind updates `currentEntryKey`, emits it on `selectionSubject`, and calls the listener with it. Second, a null listener is skipped. Third, the default branch invokes the callback with the clicked position and dismisses the popup.